The heart-rate report's complication list keeps showing rows from a previous report when a newer report's description parses to no entries. The user then sees stale illnesses that do not belong to the current data. When nothing is parsed, the list should be empty.

In the heart-rate fragment, the code parses `desc` with `HealthDataPauseUtil.getComplication` and then checks `complications.size() > 0`. It calls `complicationLayout.removeAllViews()` only inside that check. The existing comment even states this: rows are replaced only when the map has entries. So if this binding runs again with a description that yields an empty map, the layout keeps every row inflated earlier. That is the stale display.

The simplest fix is to call `removeAllViews()` unconditionally, right after parsing and before the size check, and to update the comment. I'm not hiding the container or adding an else branch that clears it, because clearing first covers both the empty and non-empty cases in one place. The same pattern appears in the other report fragments, so I'm applying the same change to them for consistent behaviour.

A test should bind a report with complications and then one whose description parses empty, and check that the layout ends up with zero child views. It should also check that binding twice with entries gives no duplicate rows.